The trade value details screen's toolbar gets its menu from a hard-coded numeric resource ID. That ID can silently point at the wrong resource, or at none, when resources are regenerated. The toolbar should reliably show the details menu, referenced in a way that survives rebuilds.

In StockTradeValueDetailsFragment, the toolbar configuration passes menu = 2131689473 as a raw integer. Generated IDs like this are not stable across builds or resource changes, so the toolbar may inflate the wrong menu or fail. I want the menu referenced symbolically through the generated R class, so the compiler checks that the resource exists. That needs an import of ir.calrovan.app.signal.R, and the details menu has to exist as a resource named menu_details. I am probably adding or confirming that file alongside this change, since the one referenced here still needs a look.

The toolbarTitle still uses getString(2132018556), which has the same weakness. I am keeping this change to the menu, and that title reference is worth a later pass. An instrumented or UI test should pin down that the toolbar inflates the expected menu items on this screen.